The backup restore presenter cannot be read or maintained in its current form, and it no longer fits the rest of the backup code. It calls RxJava subjects, observables and disposables through short, unclear method names, and it returns a stream type whose meaning is unclear. It also uses an old shape of the backup controller's state hierarchy and old stream accessors that the surrounding presenters have moved away from. The presenter should use the standard RxJava 3 API and the controller's current state types, with its behaviour unchanged, so it builds and can be reasoned about.

Right now the presenter keeps a BehaviorSubject of FailedState, seeded with a default, and a PublishSubject for errors. Every call on them goes through cryptic names: E1 for reading the current value, c for pushing, D1 and C1 for creating the subjects, l1, i0, f1, C0, v, k0 for take, flatMap, subscribe, map, filter, and d and e on the CompositeDisposable. The private helpers return qq.v_2, and I can't tell what that type is. Nobody can check these chains by reading them, and even the comments describe the intent in the same cryptic names: "E1() in the setters never returns null", "the l1(1) after it". So the first job is to rename each call to the RxJava 3 method it stands for. The helpers should return io.reactivex.rxjava3.core.Observable.

The second issue is the controller contract. isFinalEvent checks for BackupController.State.Finished.Success, and onStart reads observeStates() and observeErrors(). Elsewhere the controller's state is BackupController.BackupState, with nested groups such as Restore.RestoreProgress and Listing.ListingCompleted. BackupListPresenter already treats the controller's state as a plain Observable (it no longer converts to Flowable), and it uses observeState() as the error feed. I'll type isFinalEvent and stateOf on BackupController.BackupState. The success check becomes BackupState.Restore.RestoreCompleted, which matches the Javadoc saying only a successful finish ends the wait. onStart then reads getState() for states and observeState() for errors. I still need to confirm that those two accessors exist on BackupController under exactly those names and with those element types. I should also check that the error stream's item type fits errors::onNext.

I considered wrapping the old names in small adapter helpers, which would keep this edit smaller. That would only keep the unclear API alive. The neighbouring presenter and the LiveData helper are already being moved to plain RxJava names, such as subscribeOn, mainThread and setDisposable, so writing this class directly against the library is more consistent.

The onStart chain needs care. Today it filters for the final event, takes one, then applies an extra operator whose purpose is unclear, and only then flatMaps. The flatMap goes into stateOf, which ignores its argument and returns the whole state subject, so the second take(1) grabs the current snapshot before map(markRunning) pushes it back. Written with standard operators, the chain is filter, take(1), flatMap(stateOf), take(1), map, subscribe(state::onNext, errors::onNext). That unclear extra step has no standard counterpart that this flow needs, so I'll drop it. I'll make sure this doesn't change when the first success is observed. The disposables get registered with addAll, and onStop uses clear(), so the subjects stay usable after a stop, as the comment says.

Some things stay the same: the constructor wiring, the scheduler choice in startRestore (io for subscribing, main thread for observing), and the single-snapshot restore start, whose subscription is still not added to disposables. The setters also keep their current argument order. The comments on setDeleteExisting, setRestoreVideos and setRestoreCalendars say values land in a different slot than the method name suggests. I'm not touching that in this pass, and it deserves its own look rather than being carried forward as intended.

For tests, I want to pin down a few things. First, the seeded subject means getValue in the setters is never null. Second, only a RestoreCompleted event causes exactly one re-emission of the current state with running set, and other BackupState values cause nothing. Third, items from observeState() reach the errors subject. Fourth, after onStop, further controller events don't change the state. Finally, one test should check that starting a restore passes only the selected categories to the size estimator.